RecyclerEqualSpace is called with bare integers for the layout mode, such as 2 for grid and 0 for horizontal. Readers have to guess what those numbers mean, and a wrong value goes unnoticed. Each call site should say plainly which spacing mode it wants.

In VideoActivity's grid branch, the spacing decoration is built as RecyclerEqualSpace(25, 2, true). The second argument picks the layout mode, but nothing at the call says that 2 means grid. The same pattern appears wherever the decoration is added: the view-menu listeners, PlaylistFragment, VideoFragment in both orientations, and FolderFragment's horizontal lists, which pass 0. I want named constants on RecyclerEqualSpace, GRID and HORIZONTAL, so every call states its intent. They must hold exactly the values the class already checks for, so that behaviour does not change.

I am not switching to an enum or a sealed type. That would change the constructor signature and the internal comparisons, which is more risk than a readability fix needs. Every call site has to be updated together, or the old literals stay scattered. The right test is that spacing in grid and horizontal lists looks the same as before.